The warrant net-flow screen no longer compiles against the updated shared UI and navigation APIs. Its binding, title container, state layout and stock-detail launcher have all changed. The screen needs to build again while keeping its current behaviour: showing net-flow data, the sortable two-state title header, error states, and opening stock detail at the tapped row with paging across the loaded list.

Right now the activity calls mViewBinding.netFlowLayout.setData, assigns doubleStatus = true on the title container, and calls stateLayout.showNetworkError() when the network is unavailable. It opens details through StockDetailActivity.start, passing the mapped id list as a plain List. The shared components have moved. The layout view is now exposed as layoutNetFlow. The title container takes setDoubleStatus(true) as a method instead of a property. The state layout's offline path is showTimeout(). The detail launcher is StockDetailActivity.startActivity, which wants an ArrayList. The sibling fragments (MarginStockFragment, DailyMarginStockFragment, RangeRankFragment) get the same call-site updates, so I'm following their pattern rather than adding an overload or a compatibility shim in the shared classes.

I wrap netFlowList.map in ArrayList(...) and keep the index from netFlowList.indexOf(it). Ids are still market plus secuCode, so the order matches the list. indexOf finds the first equal item, so duplicates would open at the first match, same as today. Showing timeout instead of a network error for the offline branch follows the other screens. A check should confirm that tapping a row opens detail at the right position with the full list, and that both error branches still render.